Layout code in ContactApplyCell and across the app passes bare integers such as -1 and -2 as width and height to the LayoutHelper factory methods. A reader has to remember what those values mean. Each of these call sites should state its sizing intent by name, such as match-parent or wrap-content. Nothing on screen should change.

In ContactApplyCell, nameView and statusView are added with LayoutHelper.createFrame(-1, 20, ...). The -1 is the width and means match parent. The code works, but the bare number hides that intent. Other files use the same habit with -1 and -2 in createFrame, createRelative, createFrameGravity and createFrameMargins. I'll swap each magic -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT. Where a RecyclerView.LayoutParams is built directly, I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This only helps if those constants are equal to the literals they replace, so I should confirm LayoutHelper's values before relying on them.

The heights in this cell are a fixed 20, and so are the gravity and margin arguments. None of those change. An edge case is the overloads that take a float height, such as -1f or -2f. I'll leave those floats alone so that no call moves to a different overload. Since behaviour should stay the same, a test only needs to pin down that the name and status views still span the cell width with their existing margins.